The naming in our favourites database code is hard to follow. The constant for the combined lookup-key column is called COLUMN_ALB_NUM, but the column is "all_item" and holds the joined item string, not an album number. The onUpgrade parameter is misspelled "newVesion". The other favourites helper and the audio model classes have the same kind of misleading names. I want these names to say what they mean, so people reading or extending the favourites storage are not misled. Stored data and behaviour must not change.

In DatabaseHelper the combined-key column is held in a constant named COLUMN_ALB_NUM, whose value is "all_item". Two places use it. When a favourite is added, the constant sets the value to the seven arguments joined with no separators. When a favourite is deleted, the constant appears in the WHERE clause, which matches that same joined string. The name hints at an album number, which is wrong and makes the delete-by-key logic harder to follow. onUpgrade also takes a parameter spelled newVesion. Nothing reads it, since the method just drops and recreates the table.

I am renaming the constant to COLUMN_ALL_ITEM, which matches its value and the AllItem field the model classes already return. I also fix the parameter spelling to newVersion. I considered changing the column string too, but that alters the schema. Because this helper's onUpgrade drops the table, a version bump would wipe every stored favourite. So the string "all_item" stays exactly as it is and only the Java identifier changes. The parameter rename cannot affect callers, because Java parameter names are not part of the override signature.

The same clean-up applies in DB_HelperFv. There, TABLE_NAME2 becomes TABLE_NAME, the ALB_NUM constant is renamed, and addChansonToPlaylist1 becomes addFavourite. The getters in AudioFavourite and AudioModels are renamed to getAllItem. Every caller of the renamed methods has to be updated, so I will search the whole project for the old names. A good test adds a favourite and then deletes it with the same seven values. It should confirm the delete returns 1 and the row count goes back down, which shows the key column still lines up.